The logging utility class in com.zallaro.runedu.utils is called Logger2, an unclear name that suggests a second or duplicate logger. It should be called Logger, and every caller across the app should use the new name so the project builds and reads clearly.

Every place that logs imports com.zallaro.runedu.utils.Logger2 and calls its static helpers: logError, logWarn, logInfo, logVerbose, logTagged and logArgs. In ApiResponseHandler, the cases for codes 20 and 21 log the request_param_error and need_init_password strings with the code appended, through Logger2.logError. The class comment says every level except error is a no-op. That behaviour does not change; only the name is confusing. I considered keeping a Logger2 alias that delegates to the new class, but a second class would keep the confusion alive. A plain rename is simpler.

The rename has to reach every user in the same step, or the build breaks. That covers ApiDataHandler, the fragments, the activities, the receivers and the listeners. In this handler, only the import and the two logError calls change. The forceLogout branches stay untouched. A compile of the whole module is the real check. A grep for "Logger2" should come back empty. A test could confirm that codes 20 and 21 still reach logError with the same message text.